Every Robolectric screen test repeats the same setup and teardown. Each one starts the local fake server, points EApplication.remoteURL at it, sometimes clears cookies, and stops the server afterwards. Because of the copies, some classes clear cookies and others don't, and a new test can easily forget a step. The tests should share one fixture that runs the same way for every class.

Right now the address-editing test starts a LocalServer in its @Before, sets EApplication.remoteURL to server.baseUrl(), and then logs in and opens AddressManagementActivity. A separate @After stops the server. CouponTest, LoginTest, WebScreenTest, JsBridgeTest, AddressListTest and MainTabTest each carry their own copy of this. The copies have drifted: LoginTest and WebScreenTest call EApplication.clearCookies() at start and the others don't. AddressListTest clears cookies inside one test so it starts logged out.

I'll put the server lifecycle into a shared base class, WithServer, and have each test extend it. I prefer this over a JUnit rule field because the subclasses only need to drop their fields and the lifecycle methods. In EditAddressTest the @Before keeps only the login, list opening and RecyclerView lookup, and it relies on JUnit running the superclass @Before first.

The base class has to clear cookies on every start, so the explicit clearCookies in AddressListTest's not-logged-in test can go. I still need to check that no test depends on a cookie carried over from an earlier test. Tests should confirm that each class gets a fresh server and an empty cookie jar, and that the no-login redirect still triggers.